Any player can send the packets that choose which trade, or which reward option, an owned trading machine is set to, even on a machine they do not own. Only the owner or a whitelisted player should be able to change these selections, so that strangers cannot alter another player's machine.

Right now the choice packet's handler finds the block entity at the sent position. If it is a TradingMachineBlockEntity, it calls setSelectedChoice straight away, with no check on who sent it. The trade-selection packet has the same gap before setSelectedQuestId. The test comment says usage is already limited to the owner or a whitelisted player, so these two selection paths should follow the same rule. I add a guard that reads getOwnerUUID. When the owner is non-null and is neither the sender's UUID nor in getWhitelistCopy, the handler returns without doing anything. A machine with no owner stays open to everyone, which I think is the intended meaning of an unclaimed machine.

I put the same guard in both packet handlers rather than in the block entity setters. The setters may have other callers that should not be restricted, which I would probably confirm. A test should place a machine owned by one player and have a second player send both packets. It should then assert that the selected quest id stays -1 and that the choices snapshot stays empty. Finally the owner sends the trade packet, and the test asserts that the selection takes effect.